This view model still imports `Event`, `Success`, `GetWeathersUseCase` and `RenleriaPreferences` from old package locations. Those types now live under the `com.dorritor.circle.architecture` packages. It needs to point at the new homes so it compiles, without changing any behaviour or renaming anything in the body.

Right now the file pulls `Event` and `Success` from `app.resource`, `GetWeathersUseCase` from `weather`, and `RenleriaPreferences` from `app.preference`. The move of shared types into `com.dorritor.circle.architecture` is happening across many view models at once. Once the old packages stop resolving, these imports break. In the new layout, `Success` is named `SuccessResource` and the preferences type is `PreferenceStorage`.

I could rename every use in the class body, but aliasing at the import keeps the change to the import block. `SuccessResource as Success` and `PreferenceStorage as RenleriaPreferences` let `is Success` checks and the constructor parameter types stay exactly as they are. That matches how the sibling view models are handled.

`GetWeathersUseCase` moves to `domain.usecases.ootd` under its own name. `GetOutfitGenders`, `AnonymousUserLiveMapper` and `UseCaseExecutor` keep their current imports here; I should probably check whether those packages are moving too.

There is no behaviour to test beyond the build compiling. The existing view model tests should still pass unchanged.